Several binding implementation classes give local variables capitalised names, such as RowModel in RowDrawerItemBindingImpl's bind method. That breaks Java naming convention, reads like a type name, and is inconsistent with the lowercase comments next to it. Local variables should follow lowerCamelCase so the code is easier to read and lint stays quiet.

In the executeBindings path of RowDrawerItemBindingImpl, mRowModel is copied into a local named RowModel of type DrawerRowModel. Inside the 0x3L dirty-flag block, a null check guards the reads of getImgResId and getName into rowModelImgResId and rowModelName. The capital R makes the local look like a class reference. It also clashes with the nearby comments, which already say rowModel.imgResId and rowModel.name. I'll rename the local to rowModel and update the null check and both getter calls to match. Behaviour doesn't change: the flags, the null defaults of 0 and null, and what reaches setImage all stay the same.

The same pattern appears in the spinner, homework, lesson-row and lesson bottom-sheet bindings, so I'll rename the primary model local there too. In those files I'll only touch the model local itself (RowModel, Model, EntityModel) and its comments. The derived locals, such as RowModelLessonEntityModel, keep their names for now. That keeps this change narrow and easy to review, and a broader cleanup can come separately. No new tests are needed, but the existing binding tests should still pass. A null model should still give the same defaults.